In the guess-list parsing of GuessPageResult, the first field of each row is held in a local called `z3`. The name says nothing about what the value means. It is parsed as the item's type and handed to GuessMatchItem. A clearer name would make the parsing readable and easier to maintain, with no change in behaviour.

Right now each split row with at least 17 fields has its first element parsed with ScoreUtils2.parseIntOrZero into `z3`. That int goes straight into the GuessMatchItem constructor as its first argument, and the other sixteen fields follow in order. Rows that are too short are ignored. The code is fine; only the name hides what the value is. I'm calling it `itemType`, since it reads as the item's type code. Someone should still check that against the constructor's first parameter name. The project has other small renames of the same kind, such as `data2` to `extendData` and `arg0` to `player`.

The local is used only in this block, so renaming it touches just the declaration and the one use in the constructor call. Nothing outside the block depends on it. Parsing stays the same: a non-numeric first field still becomes 0, and the equals("1") checks on fields 9 and 12 are unchanged. No new test is needed. An existing parse test, if there is one, should still give identical GuessMatchItem values for a sample row.